MiscHelper's logging helpers have several names for the same job: logIntPair, logTwoInts, and logTwoFlags for booleans. Callers can't tell which one to pick, and call sites read inconsistently. We want one clear naming convention, with every caller updated to use it.

In this file, captureView logs the screen size, the view size and the measured size through MiscHelper.logIntPair. Each call passes a prefix, an int, a separator, a second int and a tag. Other parts of the project log the same shape through logTwoInts. Boolean pairs go through logTwoFlags. So one concept is spread across differently named helpers, and I want the names unified. Int pairs become logInts and boolean pairs become logBooleans. The argument order for the int form stays as it is, so at each call site only the name changes. In captureView that means three calls, all with their arguments left alone, including the screen[1]-then-screen[0] order the comment describes.

The MiscHelper definitions themselves still need a look. I have to confirm that logInts takes exactly this parameter order, and that no overload ambiguity comes up from Java callers such as LocalResPreviewActivity. Every remaining use of the old names has to be updated or the build breaks, so I will search the whole project. Since the log output only concatenates strings, a simple test could check that logInts emits the same text the old helper did.